AccountAction's hashCode and toString call helpers with opaque names like F6.b_2.l, F6.b_2.B and F6.b_2.u. Anyone reading or debugging the class cannot tell what these do. The calls should use descriptive helper names so the code explains itself, with hashing and string output left as they are.

In hashCode, AccountAction starts from uid's hash and folds in timestamp, with the accumulated hash multiplied by 31. It then folds in lastAction and adds Long.hashCode(localTimestamp). Both folds go through F6.b_2.l and F6.b_2.B, whose names say nothing. toString ends with F6.b_2.u, which probably appends localTimestamp and then the closing ')'. The fix is to call the helpers by readable names: StringBuilderUtil.combineIntHash for both folds and StringBuilderUtil.appendAndClose for the toString ending. The sibling SsoAccount class gets the same cleanup, with an opaque set-building call replaced by kotlin.collections.SetsKt.setOf.

The main risk is behaviour drift. Today l and B are two separate helpers. Routing both folds through one combineIntHash is only correct if l and B compute the same combination for int arguments, so I still need to check that. The arguments and their order stay the same: time with hash*31 and 31, then lastAction with hash and 31. Any other callers of the old names also need a look. A test should pin down that equal AccountAction instances hash the same, and that hashCode returns the same value for a fixed instance before and after the change. It should also check that toString still ends with "localTimestamp=<value>)".